The Screen1 tests do not check which timers are running. On startup they should confirm that Clock1, TimingClock and notificationtimer are enabled and Clock2 is not. After ads are removed, they should confirm TimingClock stops. Without these checks, timer regressions go unnoticed.

The startup test already checks the progress dialog text, that both AD1 and AD2 request ads, and Label21's font size. It never looks at the clocks, yet timer state drives most of the screen's behavior. I want it to assert that Clock1, TimingClock and notificationtimer report TimerEnabled() true and that Clock2 starts disabled. Clock2 is probably meant to be started later by some event rather than at launch, but I'll confirm against the screen's designer settings before fixing the expectation.

In the ad-removal test, the code already hides AD1, AD2 and Button24, shows the thank-you alert and stores adsRemoved in TinyDB1. Right after those checks, and before the test fires AdFailedToLoad and the Clock2 and TimingClock timers by hand, I'll assert that TimingClock is disabled. That pins down that removing ads stops the timing loop. The later manual Timer() calls still run after that check, so they remain a check that firing a stopped timer does no harm.